In the community like list, tapping follow or unfollow on one user and then tapping another before the first request returns makes the first response update the wrong row. This happens because responses update whichever user was tapped last. Each response should update the user it was sent for, so quick taps across several rows leave every follow state and button correct.

Right now the click handler stores the tapped user in the shared `selectedUser` field and then fires the request through a shared `focusResponse`. The single `focusListener` reads `selectedUser` in its success callbacks to flip the follow state. With two requests in flight, both callbacks see the most recently tapped user. So the first response lands on the second user, and the first user's row never changes. The root cause is that the identity of the user lives in shared mutable state instead of travelling with the request.

I mean to build a fresh `CommunityFocusResponse` on every tap and hand it a small wrapper listener that captures the user as final. In `postSuccess` and `deleteSuccess`, the wrapper sets `selectedUser` back to that captured user before delegating to the existing `focusListener`. The fail callbacks delegate unchanged. This keeps the existing success and failure logic, including the toasts, and avoids threading a user parameter through `focusListener`. I still set `selectedUser` on tap, since other code probably reads it. The doc comment on the `selectedUser` field needs to describe the new behaviour. A test should fire two follow taps on different users, then complete them in reverse order, and check that each user's follow flag and button reflect only its own response.